In the pause dialog, two texture atlas variables are misnamed. The one that loads the resume button image is called "play", and the one that loads the menu button image is called "home". This makes the loading code misleading next to the regions it fills (trResume, trMenu). Rename them so each name matches the button it loads, with no change in behaviour. This belongs to a broader cleanup of misleading names across the dialogs and the home screen.

The pause dialog's loader builds one BitmapTextureAtlas per button. Each atlas is 338 by 104 with bilinear premultiplied alpha, and each holds one image at 0,0. The atlas named btaPlay actually receives btn_resume.png and feeds trResume. The atlas named btaHome receives btn_menu.png and feeds trMenu. The names probably come from an earlier set of buttons, and nothing else relies on them. I'll rename them to btaResume and btaMenu so that each atlas, its region and its asset file all agree. I'm leaving the region names alone because they already describe the buttons correctly. btaRate already matches its content, so it stays as it is.

The locals are scoped to the loading method, so the rename only has to be consistent inside it: the constructor, the createFromAsset argument and the load() call for each atlas. Sizes, texture options, asset paths and the order of loading stay the same. The sibling dialogs get the same treatment, where btaSave becomes btaClose for btn_close.png, alongside the other renames in the same spirit. No test can observe a local variable name. The useful check is that the project still compiles and that the pause dialog still shows the resume and menu images on the correct buttons.